Album art loaded when no song id is available (song_id negative) comes out unusable. The URI is built in a way that does not point at the album art provider, and decoding always uses a fixed, very large downsampling factor regardless of image size. Cover thumbnails should load at a sensible resolution for the target size.

When song_id is below zero, the loader builds a URI by concatenating "content://media/external/audio/media/" with album_id and "/albumart". That path treats album_id as if it were a media id under the audio media table, so it probably does not resolve to the album's cover. I will instead append the id to ALBUM_ART_URI with ContentUris.withAppendedId. I still need to check that ALBUM_ART_URI is defined in this class and points at the album art content URI. The separate audio-media path for positive song ids stays as it is.

The second problem is that after the inJustDecodeBounds pass, inSampleSize is hard-coded to 500. For most covers that shrinks the image to a pixel or two. Since the bounds pass already fills in outWidth and outHeight, I will compute the sample size from those with computeInSampleSize(options, 30), where 30 is the target size. I need to confirm that helper exists and returns at least 1, so that small images are not upscaled and zero or unknown bounds are handled. A test should check that a large cover decodes to roughly the target size rather than a near-empty bitmap, and that the negative song_id path returns non-null art for an album that has a cover.